Layout IDs are still referenced through the old `app.resources.LayoutResources` holder across adapters, dialogs, fragments, activities and view bindings. They should be taken from the app's own `works.jubilee.timetree` package so that resource references live in one consistent place. Every inflation should keep resolving the same layouts.

In this adapter, `onCreateViewHolder` inflates `LayoutResources.view_event_history_item` from the `app.resources` package into the parent with attachToParent false. The other imports, such as `ColorRes`, belong to other resource packages and can stay as they are. The work is a package and name move. The layout ID itself, `view_event_history_item`, keeps its name. Only the owning class changes, to `works.jubilee.timetree.LayoutIds`. So I swap the import and the qualifier, and inflation behaves exactly as before.

I won't add a type alias or keep the old class around as a bridge, because that would leave two sources of truth. The same swap has to happen wherever `LayoutResources` or `app.resources.ViewIds` is used. That covers the generated bindings like `EventHistoryItemBinding`, plus `BaseDialog`, `EventAtPickerDialog`, `SignInDialog` and others. Any leftover reference would probably fail to compile. A search for `app.resources.LayoutResources` should come back empty. It is also worth a quick inflation test that the history item still inflates with the expected root.